Recycled comment rows in the chat list sometimes show stale state. A note with no text loses its alert status icon. A quote can appear without its author label. An external-source reply can keep a previous row's click handler and documents line. Rows should always reflect their own entry.

ViewHolderComment binds CommentEntry objects into recycled views, so every view that one branch touches has to be reset in the others. When commentText is empty, the bind hides tvText and takes a short path. That path never updates ivStatus through CommentViewAlertsHelper.applyNoteStatus, so the alert sign and visibility are probably left over from whatever the holder showed before. In the quote branch, reply is made visible but tvReplyAuthor is not, and some other path probably hides it. In the external-source reply branch, reply can still hold the onClickListener set for a quoted entry, and tvReplyDocuments can still be visible from that earlier bind.

I'm fixing this where each branch binds, rather than with one big reset at the top. That keeps the change local and matches how the file already sets visibility per branch. Calling applyNoteStatus in the empty-text path with mEntry.alertSignText and mEntry.isAlertVisible matches what the text path probably does. A test should rebind a single holder in turn with a quoted entry, an external-reply entry and an empty-text alerted entry. After each bind it should assert the listener, the visibility of tvReplyAuthor and tvReplyDocuments, and the ivStatus state.